The playlist manager service is hard to read and no longer matches the playlist model it works with. The shared playlist, expander and loader types are getting clearer names for their metadata fields and operations, and this service still uses the old names, so it falls out of step with them. Its local broadcasts also go through a method whose name says nothing. I want the service to use the new playlist vocabulary and readable broadcast calls, with loading, expansion and broadcasting working exactly as before, so the code can be followed and maintained.

The service does three things that touch the changing API. When it expands a playlist from resources, it creates a Playlist.PlaylistExpander from the existing playlist's id and title. It copies description, author, imageUrl and category onto the expander, then calls setTracks with the file, title, description and track-type arrays before build. When it loads a file, it creates a Playlist.PlaylistLoader, calls open, and checks isCancelled and hasError. It compares the age from timestamp with maxAge and, if the playlist is fresh, gets it from read(this). Every result is reported through broadcastManager.a(broadcastIntent), in five separate broadcast helpers.

The need comes from the playlist model being renamed alongside this file. The activity already uses the new names: templateName, Playlist.Source, activityClassName and trackType. So the names here must follow or the code will not compile. The new vocabulary is music-oriented. title becomes name, description becomes album, author becomes artist, and category becomes genre. setTracks becomes expand. On the loader, open becomes read, hasError becomes isFailed, and the old read that produced the playlist becomes toPlaylist. The swap between the two meanings of read is the trap. The old read(this) returned the Playlist, and the new read(this, filename) is what loads the file. I need to make sure the call that takes the filename is the one before the cancel and failure check, and the one that returns the playlist is toPlaylist.

For the broadcasts, a is really the send method of the support LocalBroadcastManager. Calling it sendBroadcast says what it does and matches how the activity uses that class. I am keeping the intents, actions, categories and extras exactly as they are, so receivers see nothing different. I thought about folding the five helpers into one that sends, but that goes beyond a rename and would make this harder to review. The helpers stay as they are.

I am also leaving the control flow alone. The expander is stored in the field before building so that onStartCommand and onDestroy can cancel it partway. The null check right after the constructor can never fail, but it is harmless, and removing it is a separate cleanup. The ordering in the loader also stays. now is taken before the file is read, so reading time does not count toward the age. I only reword the comment from "open" to "reading" so it matches the new call. The staleness rule is unchanged: maxAge above zero and age below zero or above maxAge means STALE. AudioService still hears only about fresh reads.

Other places probably need the same renames: anything else that reads Playlist fields, builds an expander, or drives a loader. That includes the Playlist class itself and possibly AudioService or the cache service. I still need to search the project for any remaining uses of title, description, author, category, setTracks, open, hasError and the old read on these types. Because Java will quietly accept a leftover field name on some other type, I will rely on the compiler as well as the search.

A test should check that expanding a playlist keeps the source playlist's name, album, artist, image and genre and takes its tracks from the resource arrays. It should check that loading a fresh file gives a playlist with FRESH status, and that an old timestamp gives STALE and null. It should also check that each broadcast still reaches a receiver registered with the local broadcast manager, with the same action and extras as before.